On the Scan tab, the Flash button flips a local flag and calls enableTorch on whatever camera is bound, with no feedback. After Rotate switches to the front camera, which usually has no flash, tapping Flash does nothing visible. Flash should say "Flash not available" on a camera without a flash unit, and work silently on the back camera as before.

Today scannerContent keeps its own torchOn flag and its own selectorState. Rotate swaps selectorState between DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA. Flash inverts torchOn and calls cameraControl.enableTorch on the bound camera without checking the flash unit, so on the front lens the tap goes nowhere. The overlay actions TorchToggleAction and FlashToggleAction already do the right thing. They keep torch and lens state in a ScanState, and FlashToggleAction checks hasFlashUnit and otherwise shows the "Flash not available" toast. So the buttons should call these actions rather than re-implement them inline.

For that, ScannerState needs to extend ScanState, so state.frontCamera and state.isTorchOn() exist. The two action classes have to take the plain Compose and CameraX types, with Camera, getCameraInfo and getCameraControl, and a MutableState for frontCamera. They also need to implement Function0 so the buttons can call invoke(). The lens and camera holders are wrapped in y0.StateV_2. What that wrapper does is unclear to me and needs a check, because TorchToggleAction now writes a CameraSelector into it. When no camera is bound, FlashToggleAction only flips torchOn and shows no toast. A Robolectric test should tap Flash on the back camera and find no toast, then tap Rotate and Flash and assert the toast text. It should lay out the Compose tree and let the camera run between taps.